The groups list loader registers a fresh observer on group members every time it starts and never unregisters any of them. After the screen is stopped and restarted, observers pile up on the members URI. Each one keeps the loader alive and triggers redundant reloads. Stopping or resetting the loader should release its observation, and restarting should leave exactly one observer in place.

Right now, onStartLoading in ParcelableGroupsLoader builds a new GroupsContentObserver and registers it on CatchChatDataStore.Groups.Members.CONTENT_URI with descendants included. Then it calls forceLoad. No reference to that observer is kept, so it can never be unregistered. Every stop/start cycle adds another observer, and the loader is never released from the resolver.

I'll create the observer once in the constructor and keep it in a field, mObserver, so the same instance is registered on start and can be unregistered. In onStopLoading I unregister it. That is fine because the next start registers it again and calls forceLoad, so no change is missed while the loader is stopped. onReset calls onStopLoading, so a reset loader also lets go.

A test should count the observers on the members URI before the editor is stopped and again after it restarts. The count should be the same. GroupMembersEditorCursorLoader has the same leak and needs the same treatment.